On the staff training entry screen, staff who already have the chosen module saved for that year and month should show as ticked and locked. This should hold even when the staff list is the last thing loaded. Setting the year back to "---SELECT---" must also really clear the year. Otherwise entries are not marked or get saved under a stale period. I need a regression test for both.

The screen probably marks saved modules only when the year, month or module is picked after the staff list already exists. If the user picks year, month and module first and only then chooses district staff, the saved rows seem to stay unticked and editable. Likewise, the year field is probably only written when a real year is chosen. Going back to "---SELECT---" would then leave the old value in place, and submit would save under that year. I want the marking to run whenever the list loads, not only from the selector handlers. I also want a placeholder selection to clear the stored year or month instead of being ignored.

The test seeds one saved row for BRLPS000002, module M1, in the last year. It loads the list last and asserts row 1 is checked and disabled. It ticks row 0 and switches the year. Submit must then show "Please Select Training Year and Month also.", which probably means a year change resets the month. It re-picks Feb, sets the year back to "---SELECT---", and expects the same message. The table must still hold exactly one row. The list-height changes in the other screens use the same rows_height approach, but they are separate from this one.